The investment screen in the bill module shows no tabs and no content: the fragment has no layout, and the presenter's tab-loading method does nothing. It should show its product tabs in a fixed order: current, current-plus and fixed products always; insurance financing when that feature is on; the fund tab for everyone unless the fund white-list switch is on, in which case only verified users see it; and private equity when its switch is on. Without this, users cannot reach any investment products from here.

Today `InvestmentPresenterImpl` implements `InvestmentContract.InvestmentPresenter`, and its `loadTabs()` is empty. The fragment's `getLayoutResId()` returns 0, `initView` and `onLazyLoad` are empty, and `showTabs` ignores its list. The presenter already holds what it needs to decide the tabs: a `tabIds` list that is documented as starting empty and never null, the `fundWhiteListEnabled` and `peVisible` switches read from `OmsSwitchManager` when it is built, and an insurance-financing flag that `applyFinancingEnabled` sets. Nothing turns these into tabs.

I move both classes to the `InvestContract` pair and give the presenter a `load()` that the fragment calls from `onLazyLoad`. `load()` clears `tabIds` first, so a second load does not duplicate entries. It then adds string resource ids in order: current, current-plus, fixed, then insurance, then fund, then private equity. The fund rule reads best as "white list off, or user verified", so it checks `UserSession.isVerifiedUser()` only when the white list matters. The result goes to `view.showTabs`, where the fragment keeps the ids and refreshes its pager adapter. I keep the decision in the presenter rather than the fragment so the switch logic stays out of view code. The fragment gets its layout, tab layout and view pager wired to the adapter in `initView`.

One subtlety: the fragment stores the same list instance that the presenter later clears. This is only harmless as long as `showTabs` runs right after each rebuild, and that still needs a look. Tests should pin down the tab order for every switch combination. In particular, the fund tab must be missing for an unverified user when the white list is on and present when it is off. Calling `load()` twice must not repeat any tab.